Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember that these mean visible, gone and invisible, and several places carry comments only to explain the numbers. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Every such call in the click listener that handles check-in, frame selection and the showcase page, and in the related callbacks, adapters and dialogs, should use the named View visibility values. The app's behaviour must not change.

In this listener the switch cases pass raw ints to setVisibility. The new-round case shows newRoundFragment.progressBar with 0 before calling joinToLeaderboard. The frame-select case shows rakFrameSelectActivity.progressBar with 0, then hides it with 8 when selectedFrame is null or is NO_FRAME. Case 16 swaps the showcase pages by setting firstPageContainer to 8 and secondPageContainer to 0. The nearby comments decode those numbers, and some also say when the progress bar must be hidden again. The literals work because 0, 4 and 8 are the values behind View.VISIBLE, View.INVISIBLE and View.GONE, but they hide the intent, and a reader can mix up 4 and 8.

I'll replace each literal with its View constant in place. I won't add a helper such as showProgress or hideProgress, even though the progress-bar pattern suggests one, because a pure rename keeps behaviour identical and the change easy to review. The constants are compile-time ints, so the compiled calls stay the same. The class implements View.OnClickListener, so View is probably already imported here. Several sibling files lack the import and need import android.view.View added. The sweep also covers MemberSettingClickListener, PushCallback, LiveCommentsCallback, DispatchCallback, LeaderboardAdapter, LoginDialogFragment and CallbackDispatcher, where the 4 becomes View.INVISIBLE and not GONE. I'll keep the existing comments for now, though the ones that only decode numbers become redundant.

The one thing to get right is the mapping: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. Mapping every nonzero value to GONE would break the map header, which must keep its layout space. No new behaviour needs a test. A quick build plus a check that the showcase page swap and the no-frame dialog still toggle visibility correctly is enough. A search for any remaining setVisibility calls with numeric arguments confirms the sweep is complete.